The app's preferences wrapper has no way to store three values: the Remote Config choice of which onboarding the language screen opens, the Remote Config choice of whether image generation sends the push token, and the date the daily counters were last reset. Callers need to save each of these.

Today AppPreferences wraps a sharedPreferences instance and exposes getters such as getDeviceId, which reads the "UUID" string with a null default. Nothing lets callers write the onboarding choice, the push-token choice, or the counter reset date, so a Remote Config fetch or a daily reset has nowhere to persist its result. I am adding three final setters in the same style as the rest of the class, under the keys "NEW_ONBOARDING_FLAG", "AI_ART_FCM_TOKEN_FLAG" and "CURRENT_DATE". Each one uses edit().apply(), not commit(), so the write stays off the calling thread. The short doc comments tell future readers where each value comes from.

The key strings must exactly match whatever other code reads them, and I still need to check that. The date is kept as a plain string, so its format is set by the caller. A test should write each value and read it back under the same key.